The offline QR code job test waits for exactly 4 rows in the sigma_matriz "os" table and 4 in "ss" after the device comes back online. Those totals depend on the seed fixture. When the seeded orders change, the wait breaks even though sync still works. The test should check only that exactly one new order and one new request reach the server.

Right now the test dismisses the description dialog, goes offline, and opens a request with modoSimples(offline, ABRIR_SS, "Ruído no compressor", 0). It then sends a CONNECTIVITY_ACTION broadcast and waits until both server tables hold exactly 4 rows. That 4 is a hidden copy of the fixture size. The checklist tests are moving their OS reference from "1004" to "1000", which suggests the seeded orders are being reworked, so a hard-coded total is fragile. If the expected count no longer matches, waitUntil waits on a total the sync can never reach.

The fix is to read the "os" and "ss" row counts just before going offline and then wait for each to grow by one. I take the counts right after dismissing the dialog so nothing earlier in the test skews the baseline. Waiting for an exact +1, not "greater than", still catches duplicate uploads. The later lookup of SS_CODIGO "104" still assumes a particular next code, so it probably needs a look if the fixture changes again. I leave it alone here. The test still pins the synced request's description, type, machine, department and sector.